For a user the HR service returns no own attendance for, tapping a day in the attendance calendar should open that day's bottom sheet with an empty status. It should not crash or do nothing. Today's team list should still load on first open, and the shimmer should stop even when there is no data.

In AttendenceViewModel, the day-tap handler calls getDayAttendanceDetails on attendanceModelList.mySelf!!.attendanceDetails!!. That crashes when the user has no own attendance, or when the lateinit attendanceModelList has not been set yet. I'll guard it so that an uninitialised model, or a null mySelf or attendanceDetails, gives a null day record. selectedDayAttendanceData is then null and event 1015 still posts, so the sheet opens empty. Both the viewmodel and AttendanceFrag fetch the team only after the mySelf branch. The new comment says dialogCount still has to mark the first load when the team is taken, so I'll move the team fetch ahead of that branch in both places. In MCalenderDialog, the shimmer is hidden only inside the data branch, so I'll hide and stop it unconditionally.

The test logs in as 900901, a user with no attendance. It waits for the month to load, taps the first cell, and asserts that a BottomSheetDialog is showing with an empty sheet_status text.